When the banner's turn comes after the countdown while the host activity is already finishing, the ad coordinator still tries to show the banner and start its refresh cycle. It should do nothing in that case, so a closing screen never starts banner work.

Today `showBanner()` runs unconditionally. It first sets `bannerShown = true`, which has to happen before auto-refresh begins, and then goes on to display the banner and start refreshing. If the countdown or a load callback fires after the user has backed out or the activity has called finish, all of that runs against a dying activity. I'll make `showBanner()` return immediately when `activity.isFinishing`, before the flag is touched, so `bannerShown` stays false and no refresh starts. Guarding inside this one entry point is simpler than guarding each caller. I'm not adding an `isDestroyed` check here; whether that case can reach this path still needs a look.

A test should finish the activity, trigger the banner step, and assert that `bannerShown` is still false and no refresh load is scheduled. It should also check that a normal, non-finishing activity still shows the banner.

While I'm here, the init comment about `maxLoadAttempts = adSizeDp` misdescribes what that value is used for. I'm rewording it to say where the value actually ends up, without changing behaviour. Whether that wiring is correct is a separate question.